The tag selection screen in TagSearch is hard to read because many names don't say what they hold or do. The method that dismisses the progress dialog is called retryPolicy. The list that combines all tags with the selected ones is called filteredTags, though nothing is filtered. Callback parameters are named success, endUrl and apiRequest, and locals and onCreate's parameter have generic names. Please rename these so each name matches its role, keeping behavior exactly the same. Future fixes to tag selection and the network callbacks should not start with guessing what each variable means.

TagSearch holds a progress dialog and a method named retryPolicy. That method only dismisses progressDialog when it is non-null, showing and the activity is active. Nothing in it retries anything. Its one caller shown here is the progress callback, which calls showProgressIfActive when show is true and retryPolicy otherwise. A reader seeing retryPolicy there expects some backoff or resend logic. I'll rename it dismissProgressIfActive so it pairs with showProgressIfActive. Since it is private, any other caller would be in this same file, and I'll search the file for remaining uses before renaming.

The field filteredTags is misnamed too. In the selection handler it is cleared, then replaced with a new ArrayList built from a HashSet of allTags plus selectedTags. So it is a deduplicated union, not a filter. Then selectedTags is rebuilt from the entries whose selected item type is SELECTED_TYPE. I'll call the field mergedTags and the set tagSet in place of hset. The loop logic, the removal of the deselected tag from selectedTags, and the iteration order from the HashSet all stay untouched. Any order-dependence there is not something this change should alter.

The network callbacks have parameter names that invert their meaning. onDataLoaded takes the response body as success and the request URL as endUrl. I'll rename them responseText and url. Inside, the JSON object for each tag becomes tagJson instead of data. The loop variables over selectedTags become selectedTag instead of temp. In the add-role branch, the payload object is the newly created tag, not user data, so addedTag fits better than userData. onError currently names its VolleyError apiRequest and its string error. Given that onDataLoaded's second string is the URL, the string here is probably the URL as well, so I'll name them error and url. I should confirm against the listener interface declaration that the second argument really is the URL. The method body is empty, so nothing depends on the names yet.

Java parameter names are not part of the override signature, so renaming them in the @Override methods cannot break the interface contract. The only risk is a rename that misses a use inside the body. The compiler would catch a missed rename of a removed identifier, but it would not catch a collision with an existing field. I'll check that no field is named url, responseText, tagJson, selectedTag or addedTag, which would otherwise be silently shadowed. The local named response in onDataLoaded keeps its name; it no longer competes with a parameter named success for meaning.

onCreate's paramBundle becomes savedInstanceState, the conventional Android name, and it is still passed straight to super.onCreate. That is purely cosmetic.

No behavior should change, so a test should pin down existing behavior rather than anything new. Useful cases: selecting and deselecting a tag leaves selectedTags containing exactly the SELECTED_TYPE items from the union. A successful tags response marks tags already in selectedTags as selected. An add-role response with an id already in selectedTags does not duplicate it. Hiding progress dismisses the dialog only while the activity is active. These should pass identically before and after the renames.